The drawer binding's view fields are named appBar, relativeList and itemList. Those names say nothing about the navigation screen the binding serves, and they clash with names used in the other binding classes. The drawer screen should expose its app bar, navigation header and menu list under names that say what each one is, so code that uses the binding reads clearly.

DrawerBinding is an abstract ViewDataBinding. It holds the drawer layout, an included AppBarBinding2, a content LinearLayout, an included RelativeListBinding and a RecyclerView. It assigns them from a protected constructor whose parameter order differs from the field order: the app bar comes first and the drawer layout second. A comment warns subclasses about this. The names appBar, relativeList and itemList describe the widget type, not its role. appBar is especially confusing, because AppBarBinding2 also had its own appBar field for the AppBarLayout, and that one is being renamed to appBarLayout. I'll rename the fields to appBarMain, navHeader and navigationRecyclerView, which match the app_bar_navigation and nav_header_navigation includes and the rvNavigation list.

I keep the constructor's parameter order and types exactly as they are and rename only the parameters and fields. That way the drawer implementation can still pass bindings[1], [0], [3], [2], [4] in the same positions, and I update the comment to the new name. Every caller that reads the old field names breaks at compile time, so those call sites need a look. A test should check that after the binding is inflated, navHeader and appBarMain are non-null and navigationRecyclerView refers to the rvNavigation view.